The loading/progress dialog is shown and removed with the bare number 1 in many activities and fragments. Comments have to explain that "dialog 1" means the progress dialog. Every screen should refer to that dialog by one shared, named identifier so the intent is clear and the screens stay consistent.

In this activity's onResponse callback, code 0 calls showDialog(1), and any nonzero code calls removeDialog(1). The comment above it says that code 0 shows dialog 1 and that every later code removes it. The same literal is repeated across many screens, including ProductFragmentListActivity, BankListActivity, PostageSettingActivity and OrderManagerActivity. If one screen drifts to a different number, its dialog would be shown but never removed. I'm giving the id a single named constant, DIALOG_ID_LOADING, on BaseActivity. Subclasses can use it unqualified, and fragments such as ProductPlanFragment can reference it as BaseActivity.DIALOG_ID_LOADING. That is better than a per-class constant, which would just spread the duplication.

The constant has to keep the value 1. BaseActivity's onCreateDialog probably switches on that id, and I still need to check that it uses the constant too. Because the value is unchanged, behaviour should be identical. A test should show that code 0 still shows the dialog and that every later code removes it.